The asset request handler is hard to read because its fields, constant and helper have single-letter names (a, b, c, d, and a static c). A reader has to trace each use to learn what it holds. The fields and helper should get descriptive names, and behavior must stay exactly the same, so the class is easier to review and maintain.

Today the class stores the Context in a, a lock object in b and the lazily fetched AssetManager in c. The constant d holds 22, the length of the "file:///android_asset/" prefix. A static method also named c strips that prefix from the request URI. On first use, load does a double-checked fetch of the AssetManager under the lock, opens the stripped path, wraps it in an okio Source and returns a DISK result. The field c and the method c share a name, and the call c.open(c(data)) is confusing for that reason. I'll rename them to context, lock, assetManager, ASSET_PREFIX_LENGTH and getFilePath. Related classes are getting descriptive names in the same pass. The one-line comments already explain the 22 and the outer null check, so I'll keep them.

Logic, the synchronization and the substring bound stay as they are. The static helper is package-visible, so other classes in the package probably call c(...), and I need to find and update those call sites. A test should check that an asset URI yields the path after the prefix and that load still returns DISK.